The code-breaker tutorial still refers to the tower's game state by an unclear generic name, GameState2, even though the tower's state type is called TowerState everywhere else, including its serializer. A reader of the tutorial cannot easily tell which state model the pages are built from. Nearby serialization code also uses names that don't match the rest of the project. I'd like the tutorial and the tower code to use one consistent, descriptive name for the tower's state, with identical tutorial pages, text and behaviour, and no change to how saved tower states encode and decode.

The tutorial builder in PuzzleTutorial creates seven pages for the code breaker. Each page is built from a state that CodeBreakerTower.initialState or CodeBreakerTower.stateFor returns. The first is initialState(2), and later pages use stateFor with copiedRow, goldRow and brownRow, or initialState(3) for the three-guess board. Each of these locals is declared as GameState2. That name says nothing about which game it belongs to. The tower already has a proper type, TowerState, which its serializer reads and writes field by field. The tutorial ends up naming the same thing two ways.

I'll declare the seven state locals as TowerState: introState, readState, copiedState, goldState, deduceState, brownState and finalState. This depends on the tower's factory methods producing something assignable to TowerState. I expect that is, or is being made, their declared return type. I need to confirm that on CodeBreakerTower before I rely on it. I also need to check that the TutorialPage constructor's first parameter accepts a TowerState. If it is typed to GameState2, or to a shared base type, that has to line up, or these pages won't compile.

The other option the code suggests is to leave GameState2 in place as an alias or supertype and only tidy the serializer. That would keep the confusing name at exactly the place where a newcomer first meets the state model. Widening the locals to some general interface would also hide which game's state the pages hold, which is what makes the tutorial readable. Naming the concrete type is clearer and costs nothing at runtime.

In the serializer, the same cleanup touches naming only. TowerState.fieldSerializers becomes TowerState.serializers, and its element type becomes LazyRef instead of LazySerializer. The unknown-index failure goes through SerializationErrors.throwUnknownIndex instead of SpecHolder. The encode and decode logic stays as it is: the bitmask, where all seven fields give 127 and all but moves give 63, and the rule that elements 0 to 5 are always written in index order. Every other reference to the old names across the project has to move as well. That probably includes other towers' serializers and the TowerState companion fields. I'll search for GameState2, fieldSerializers, LazySerializer and SpecHolder so that nothing still points at them.

Nothing in the page content changes. The strings, the cell numbers such as 3001, 2000, 3002 and 4000, the selections and the trailing integers all stay the same. The comments on the cell-number scheme and on the submit page still hold. The only risk is the type agreement described above. In particular, initialState(3), used for both the deduce and brown pages, has to return the same type as stateFor.

For tests, I want a check that the tutorial content source builds all seven pages without error. That check should confirm each page's state equals what CodeBreakerTower.initialState or stateFor yields for the same arguments. A round trip through TowerStateSerializer should give back an equal TowerState for a fully populated state (mask 127). It should also do so for one without moves (mask 63), so the renamed serializer references don't disturb decoding. A case with an out-of-range element index should still fail through throwUnknownIndex.